On the quick-bind screen, the image captcha popup closes as soon as the user submits a code. The check result only comes back later, so when the code is wrong the user sees no error: the popup is already gone. They have to start over to get a new captcha. The popup should stay open until the check result is known. It should close only on success, and on failure it should show its error state so the user can retry. A captcha refreshed while the popup is open should appear in that same popup instead of stacking a new one. Separately, starting this screen with a null context should do nothing rather than fail.

Today the submit callback passed to ImageCodeVerifyPop calls mViewModel.requestCheckCaptcha and then immediately calls imageCodeVerifyPop?.toggle(). The result arrives later through checkCaptchaData. The error branch of that observer sets the error status only if the popup is non-null and isShow. Because the toggle has already hidden the popup, that branch almost never does anything, so a wrong code fails silently. I'll remove the toggle from the submit callback and let the observer decide. On an empty msg it dismisses the popup before posting the key to App.eventViewModelInstance.codeResult. On an error it keeps the existing visible-only guard, which now means "not closed by the user". The success branch needs braces because it now holds two statements.

Keeping the popup open creates a second problem. Refreshing the captcha calls mViewModel.requestUserCaptcha(false), and that probably routes back into showImgCodePop. Today that builds a fresh XPopup every time, which would stack popups over the one still shown. So at the top of showImgCodePop, if imageCodeVerifyPop is showing, I'll hand it the new UserCaptchaBean through setUserCaptcha and return. Otherwise it builds as before. I still need to confirm that ImageCodeVerifyPop has setUserCaptcha, or add it there. I also need to check whether it clears its error state when the captcha changes.

In startActivity the context is nullable, so I'll return early on null rather than build an Intent and call into it.

Tests should pin down four things. A failed check leaves the popup visible with the error shown. A successful check dismisses it and emits the key on codeResult. A refresh while the popup is shown updates it without creating a second popup. startActivity with null is a no-op.